In the order confirmation dialog, changing a dish's quantity inflates the rows that hang off it (rows whose MainCai points at the dish). Each dependent row is multiplied by the new quantity itself, so every edit compounds: a side at 2 becomes 6 when the dish goes to 3, then 18 on the next save at 3. Dependents should scale by the ratio of new to saved quantity. Also, in shared-ordering mode the stock check crashes when the current unit has no ratio loaded yet, and the unit view is stale after the dish record loads.

Today updateShuLiang builds one UPDATE over the dish's own row and every row whose MainCai equals getXfcpPid(). The CASE sets the dish's row to dcsl, but every other row gets DianCaiShuLiang * dcsl. That only works the very first time, when the dish was at 1. After that the dependents are multiplied by the absolute new quantity, not by the change. Saving the same quantity twice doubles them up, and lowering the quantity can still raise them. The method's doc comment describes this multiply-by-dcsl behaviour, so the comment has to change along with the code.

What I want is proportional scaling: dependent = dependent * dcsl / saved dish quantity. The saved quantity is the dish row's DianCaiShuLiang before this save. So the scaling has to run before the main statement overwrites that row. I'll issue a separate parameterised update first, through spring.executeUpdateSql. It targets rows with MainCai = pid and PID <> pid, and reads the old quantity with a subquery on PID = pid. I'll cast that value to REAL so SQLite doesn't do integer division and truncate the factor. Then the existing statement no longer touches dependent quantities; its CASE falls back to DianCaiShuLiang for them. It still stamps DianCaiShiJian and leaves DanWei alone for dependents, as it does now. I could pass the old quantity in from Java, but the in-memory dcsl has already been replaced by the time this runs. Reading the row in the same SQL avoids trusting stale state.

Order matters here. If the main update ran first, the subquery would read the new value and the factor would always be 1. Both calls sit inside the same try, so any failure is only logged, like before. Whether the two statements should share a transaction still needs a look.

The second problem is in the shared-ordering branch (DianCaiTongYiXiaDanKey). The already-ordered amount is the base-unit total divided by unitsBiLv.get(unit). The comment admits that rebulidUnitView fills unitsBiLv in the background. If the user confirms before that finishes, get returns null and divide throws. I'll treat a missing ratio as 1, which matches a base unit. I'll update the comment to say so rather than claiming the map must already be filled.

Third, when xfcpInfo loads, unit is assigned from column 2 but the unit display is not refreshed. Calling reflashUnitView() right after setting unit should keep the unit view in line with the loaded record. It probably also helps make the current unit known early. The price text is still set afterwards with setTvPriceText, as now.

A test should cover a dish at 1 with a dependent at 2. Saving at 3 gives 6, and a second save at 3 keeps it at 6 instead of 18. Going from 3 to 6 should give 12. Rows that belong to other dishes must not change. Another test should run the shared-ordering confirm with an empty unitsBiLv and check that no exception is thrown. The already-ordered amount sent should equal the base-unit total.